The Robolectric test classes for the home storage features carry internal tracking codes in their comments, such as "J24", "J25", "J31", "J39", "J40" and "J41". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the suite reads clearly on its own.

In HsDocumentsTest, the class Javadoc lists "J24 device token, J25 documents (...); J31 search". The inline comment after the deviceToken assertion starts with "J24:". The Javadoc on searchDocuments starts with "J31:". HsSettingsTest has the same pattern: "J39 device settings", "J40 family sharing ... J41 auto upload", and a "J41:" inline comment before the camera folder setup. The descriptive text after each code is already accurate and complete. The fix is to drop the prefixes and keep the descriptions. Where a sentence now begins the comment, I capitalise it. The inline comments I leave lowercase, since they read as notes.

I considered replacing the codes with something like test-method references, but the method names already say this, so that would only add clutter. Comments are the only thing that changes, so test behaviour and assertions stay identical. I should grep the other Hs test files for any leftover "J" plus digits patterns. A few other files probably need the same cleanup. A normal run of the test suite is enough to confirm nothing changed.